The statistics helper class is named StatReporter2, which sits confusingly next to StatReporter and says nothing about its role as the home of event-reporting calls. Rename it to a clearer name and update every caller, such as the category app list, so the build still compiles and reporting behaves exactly as before.

Right now ActivityAppCategory imports cn.elvetro.manga.logic.StatReporter2. Its onItemAction calls StatReporter2.reportAppAction with the appId and action, and passes REF_APP_CATEGORY as both the refer value and the page id. Other callers use the same class for app actions, favorites, search, notifications, API errors and channel packages. The "2" suffix is unclear, and it is easy to confuse with the StatReporter singleton that ApkDownloadListener uses alongside it. I'm renaming the class to StatEvents and keeping its package and static method signatures unchanged. That keeps this a pure rename with no change in behavior.

A rename breaks every import and call site that still names StatReporter2. So the activities, fragments, Notifier, ApiClient, BackgroundChecker and the rest all need the same update, and I still need to search for any remaining references. Classes in the logic package, such as RegisterTaskCallback, ApiClient and ApkDownloadListener, may resolve the name without an import. I also shouldn't touch the arguments. There is nothing new to test beyond a clean build and the existing reporting behavior.